In the clear-cache dialog, reached from the system settings screen, the checkbox labels for text cache, image cache and audio may render in a light colour that is hard or impossible to read on the dialog's white background. The labels need to be dark and legible, and a test should guard this.

The clear-cache test in PzSettingsTest opens PaZoneSystemSetActivity, clicks pz_system_set_clearcache, and takes the latest dialog from ShadowDialog. It then ticks pz_set_clearimgcache and pz_set_clearaudio and presses OK. It checks what the clearing does, but it never looks at how the three checkboxes appear. So if the dialog's labels take a light text colour, probably from a theme or style meant for a dark background, nothing fails even though the labels are unreadable on white. The layout or style behind this still needs a look.

Before any boxes are ticked, I want to check pz_set_cleartxtcache, pz_set_clearimgcache and pz_set_clearaudio. For each one I read getCurrentTextColor and require Color.luminance to be below 0.5f. A threshold on luminance does not tie the test to one exact colour value, so any dark colour passes. That means importing android.graphics.Color. It also assumes the dialog background stays white, which the assertion message states.